Several helpers in ProjectEditUtils, and similar ones in FrameBitmapLoader and probably elsewhere, assign a result to a local variable only to return it on the next line. Examples are findStickerTrack, getAnimationGroup, createTempVideoFile and getTrackDuration. The extra variable adds noise, triggers "redundant local variable" inspection warnings and makes these small methods harder to scan. The methods should return their results directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Each of these methods works the same way today. It computes a value, such as a StickerTrack from findDescendantOfType, a cast TrackGroup from findChildByName, a new File in the project directory, metadata.duration, or a Bitmap from ThumbnailUtil.extractFrame. It stores the value in a local such as track, group, file, duration or bitmap, then returns that local straight away. No local is used again or logged. None of them is there to make a long line easier to read. The lint inspection is right to flag them. In FrameBitmapLoader, decodeLoadedFrame and decodeFrame do the same with a local named b.

I want to inline the returned expression in each case and change nothing else. I am not merging decodeLoadedFrame and decodeFrame, even though they are now identical. That is a separate design choice, and callers may rely on both names. The cast to TrackGroup in getAnimationGroup stays. It still throws if the child found has another type, and it still passes null through, so the @Nullable contract holds. getTrackDuration still dereferences metadata, so its behaviour when metadata is missing stays as it is. Evaluation order is the same, because each local was assigned just before the return.

No callers need to change, since all signatures stay the same. Because the rewrite is a pure refactor, existing tests should pass without edits. If I add a test, it should pin down that getAnimationGroup returns null when no group has ANIMATION_TRACK_GROUP_NAME, and that createTempVideoFile returns a file inside the project directory.